The cache package (TaskGroup, TaskQueue, ResourceCache, IconLoader) is built on in-house task and function types: DeferredTask, CancellationSource, Extractor, Provider, plus list helpers. Other code in the app already works with Bolts tasks and Guava utilities, so these wrappers have to be adapted at every boundary. Move the cache layer onto the standard Bolts and Guava types so callers get Bolts Task results directly and behaviour stays unchanged.

TaskGroup today wraps a KeyedTask, holds a set of TaskCompletionSource listeners and a CancellationSource, and exposes a static KEY_EXTRACTOR, an Extractor from TaskGroup to its key. start() runs the task with the cancellation token and continues with a Continuation that, under the TaskGroup lock, hands the outcome to each listener. Each type has a direct counterpart. DeferredTask maps to bolts.Task, CancellationSource to CancellationTokenSource, and Continuation and TaskCompletionSource to their bolts versions. Extractor maps to Guava's Function, which also has an apply(F) method, so the anonymous KEY_EXTRACTOR body stays as it is. The continuation's then() now takes a Task<T>. I am not changing any logic in start(): the listener handling, the lock, and the quirk of a stray task.isCancelled() call all stay as they are.

Since TaskQueue logs with KEY_EXTRACTOR, that field has to become a Function, so Lists.transform plus Joiner can replace ListFormatter, and Iterables.concat can replace CollectionUtils.concat. ResourceCache and IconLoader also switch to Task, Function and Supplier. ResultConverter loses a type parameter in its new signature, which I still need to confirm. Tests should check that merged requests for one key still all get the result, that cancelled listeners receive nothing, and that faults still propagate.